The permissions screen's code has accumulated clutter that makes it harder to read and easy to misread. The overlay-permission check in the grant button's handler tests the same condition twice. The `hasPermissions` helper walks the array with a copied reference and a manual index. `onCheck` contains `String.valueOf(pro)` calls whose results are thrown away, and these sit in branches that exist only to hold them. I want this class tidied so each check reads once and plainly, consistent with the similar cleanup going on across the app's other activities, fragments and services.

The grant button's click handler checks `!Settings.canDrawOverlays(getApplicationContext())` twice, joined by `||`. That is the same test, so a single call gives the same result. In `hasPermissions`, `toCheck` and `count` just alias `permissions` and its length. An enhanced for loop over `permissions` keeps the early `return false` on the first permission not granted, and the null guard on `context` and `permissions` still wraps it.

`onCheck` is the part that needs care. On `Build.VERSION_CODES.M`, when `pro <= 66` it calls `String.valueOf(pro)` and discards the result, so it does nothing. Otherwise it checks the runtime permissions, overlay and write-settings access before going to `MainActivity`. The outer `else` on other SDK levels is also just a discarded `String.valueOf(pro)`, so it can go without any change in behaviour. I plan to fold the threshold into the main condition as `pro > 66 && hasPermissions(...) && ...`.

That fold is only a pure cleanup if the branch after the `MainActivity` case does nothing harmful when `pro` is 66 or below. Today that case stops early. After the fold, it falls through to whatever the trailing branch does, which also calls `startActivity` and `finish`. I need to read that branch and decide whether the new flow is acceptable before I settle on this form. A test should cover `pro` at 66 and at 67 on an API 23 setup, with all permissions granted and with one missing, and record which activity launches, if any.

The same pass touches other classes. It drops a redundant local in `encodeTobase64`, swaps `Boolean.TRUE` for `true`, calls `execute()` without an empty array, and removes discarded calls and throwaway locals. Each of these is a local rewrite.